The shopping cart service helper builds its SQL by pasting caller-supplied object ids, supplier ids and column names straight into statements, and it deletes or updates cart items by id alone. An item that belongs to another user's cart can therefore be removed or changed, and a malformed id or column name ends up in the SQL text. Some code paths also throw a NullPointerException when a query returns no result. Cart operations should accept only well-formed numeric ids and plain column names, act only on the current user's cart items, and cope with a missing query result.

Today the helper casts ids from vectors and query results to String and concatenates them into SQL. This happens with SCObjId in the select for sc_shop_cart_ptr, the supplier id read with qr.getValue, the catalog pointer values in childValueVec, the supplier ids from supIds, the ids in both delete loops, and the objid in the update's WHERE clause. The update also takes column names from colInfo.getColumnName() and puts them into the statement unchecked. None of the delete or update paths asks whether the item lies in a cart owned by the session's user. The update filters on OBJ_ID only, even though a cartId is already in hand there. Two loops that zero attachment counts call qResult.rowsize() without guarding against a null qResult.

For ids, the simplest uniform rule is to run each value through Long.parseLong and turn it back into a string with Long.toString before it reaches any SQL. That forces a plain number into the statement and also normalises forms such as leading zeros. Quoting or escaping would fit these numeric columns worse. Bind parameters would mean reworking how qsv.executeSql and the update buffers are used across the class, which is more than this needs. Where the source value can be null (the supplier from qr.getValue, and supIds.elementAt(i)), I keep null as null, so the existing "supplier_id == null" branch still behaves as before. In the update I use Long.parseLong(objid) inline to force a plain number.

Column names are not numbers, so I check them against a narrow pattern of letters, digits, underscore, dollar and hash. Anything else throws an XDException naming the column. That should cover normal database identifiers, but I still need to look at whether any configured column names carry quotes or other characters.

For ownership I add one private check that joins SHOP_CART_ITEM to SHOPPING_CART on SHOPPING_CART_PTR and matches SHOPPING_CART_USER_PTR to ejbSessionInfo.getUserId(), fetching at most one row. The two delete paths report differently. The bulk loop has no per-row result object, so it just skips foreign items. The edit-data path marks the row with an ErrorInfo saying the item is not in a shopping cart of the current user, sets status 4, and moves on, so the caller can see which rows were refused. For the update I don't add a query. I add "AND SHOPPING_CART_PTR = cartId.getId()" to the WHERE clause, which ties the update to the cart already resolved in that method.

There are some edge cases. Long.parseLong throws NumberFormatException, which is unchecked, for blank, whitespace-padded or non-numeric ids. Callers that expect XDException will see a different exception type, so that still needs a look. Normalising the id before findObj in the loop near the end could change matching if updateData stores ids with leading zeros; probably it doesn't, but I'll check. The user id from getUserId() goes into the ownership query as is, and I assume it is numeric. With the null guard added to the attachment-count loops, they skip when qResult is null.

Tests should cover several things: a non-numeric id is rejected before any SQL runs; deleting another user's item leaves the row in place and, on the edit-data path, returns status 4 with the error text; an item in the user's own cart is still deleted; an update with a column name containing a space or quote throws "Invalid column name"; an update whose objid lies in a different cart changes no rows; a null supplier still reaches the supplier-missing branch; and the attachment-count loops do not fail on a null query result.